The two failure-message properties on AdMobsConManager need to be reachable as AdFailedToLoadMessage and AdFailedToShowMessage, the names callers are meant to use. Today they only exist in lower-case form, so code written against the intended names does not build.

AdMobsConManager has two plain String vars, adFailedToLoadMessage and adFailedToShowMessage. Both start empty and are filled during init from the string resources admob_rewarded_ad_fail and admob_rewarded_ad_fail_to_load respectively. AdMobsRewardedCon reads them through getInstance() when a rewarded ad fails to show or when a retry fails to load. I will rename both properties to the capitalised form. The values and the resources they come from stay the same.

I could keep the old names and add alias properties. I am not doing that, because it would leave two names for the same state. From Java the getter and setter names come out the same either way, but Kotlin call sites must switch to the new names. That covers the two uses in AdMobsRewardedCon, and other references across the project still need a look. A test should check two things. The retry-failure callback should get the load-failure message from the resource. The show-failure callback should get the show-failure message.